The downloaded-wallpapers screen is written against calls and types that do not match the libraries it uses. It calls single-letter methods on the event bus, the view pager and the toolbar, uses an unclear pager-adapter type, and overrides page-change callbacks and a fragment check under names the real interfaces do not have. As a result the screen does not build cleanly against greenrobot EventBus and AndroidX, and the code is hard to read. It should use the standard library APIs so that it compiles, takes part in the shared event bus like the other wallpaper screens, and keeps its current behaviour.

At present the activity registers itself on the bus in onCreate with `EventBus.getDefault().j(this)` as a guard and `p(this)` to register. It unregisters in onDestroy with `r(this)` and posts a WallpaperChangeEvent with `l(...)`. EventBus and Subscribe are imported from a local package, while ThreadMode already comes from org.greenrobot.eventbus. The pager gets a FragmentTabAdapter and its listener through `viewPager.c(this)`. The toolbar menu is inflated with `toolbar.x(R.menu.c)`. The page callbacks are `O(int)` and `L(int)`, and onSaveInstanceState checks each fragment with `o0()`. None of these names match greenrobot EventBus, AndroidX ViewPager, Toolbar or Fragment, and it is unclear what they refer to.

The fix is to call the real APIs. `j`, `p`, `r` and `l` map to isRegistered, register, unregister and post. The import of EventBus and Subscribe then has to come from org.greenrobot.eventbus, next to the ThreadMode import that is already there. The other wallpaper screens are moving to `org.greenrobot.eventbus.EventBus.getDefault()` in the same way, including the home fragment and the gallery activity. That matters because a WallpaperChangeEvent posted here only reaches those subscribers if everyone uses the same default bus. A local wrapper would keep the split alive, so I'm dropping it.

On the pager, the adapter becomes androidx FragmentPagerAdapter, with the same fragment manager and the same int argument 1. The listener goes through addOnPageChangeListener, and the callbacks are renamed onPageSelected and onPageScrollStateChanged. Because they carry @Override, they must match ViewPager.OnPageChangeListener exactly, or the build fails. The bodies stay the same: position 1 sets currentPage to 1 and any other position counts as page 0. The rest of the interface, probably onPageScrolled, still needs a look to confirm it already uses the real name. Toolbar's `x` becomes inflateMenu with the same menu resource. The `o0()` fragment check becomes isAdded, which keeps the rule that only attached fragments are saved with putFragment and the others are rebuilt by setupViewPager.

The delete confirmation moves from DialogUtils.showDeleteDialog to DialogHelper.showRemoveDialog, with the same context, currentPage and click listener. Other screens already import DialogHelper. I still need to check that showRemoveDialog takes the same arguments and shows the same page-specific message, and after that the DialogUtils import can go.

Some edge cases need care. The isRegistered guard still stops a double registration if onCreate runs again on the same instance. Unregistering in onDestroy pairs with that registration. With greenrobot, register throws if the class has no @Subscribe method, so the subscriber method here must use the org.greenrobot Subscribe annotation after the import change. Otherwise registration fails at runtime even though the code compiles. The offscreen page limit of 2 and the order of setupToolbar before setupViewPager stay as they are.

Tests should pin down a few things. The activity should build and open without an exception on register. A WallpaperChangeEvent posted from sendWallpaperChangeEvent should reach a subscriber on the default greenrobot bus. Selecting page 1 and then page 0 should update currentPage. The toolbar menu should be inflated. After a configuration change, the fragments that were added should be restored and not duplicated. The delete menu action should still show the confirmation dialog for the current page.